The generated RustBuffer-backed converters, such as the ones for CanvasCardState, the Board types, Tab and SsoBegin, do not compile. Their buffer lift and lower overrides cannot reach the inherited default behaviour. The Java bindings need to build again, and values must still round-trip correctly across the FFI boundary.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is only reached through the buffer interface, so javac rejects these calls. The fix is to add the intermediate interface as a FfiConverter specialised to RustBuffer.ByValue, with lift and lower as defaults that delegate to the buffer forms. Each override then calls FfiConverterRustBuffer.super instead. I prefer this to rewriting every class to implement FfiConverter directly, because the converters already name the buffer interface.

The same edit is needed in every converter of this shape, and probably in more beyond the ones I know of. I still need to check how FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer are written. If they call lift or lower, the new defaults would recurse forever. A test should lower a CanvasCardState, lift it back and get an equal value, without a stack overflow.